Printers whose MAC address contains an apostrophe cannot be read, updated or deleted: the statements break as soon as the address is placed in the SQL text. Inserting rows also rewrites the caller's field values with doubled quotes, so reusing the same rows for a second insert or update corrupts them. A failed connection also leaves no error message for callers to report. All of these should work cleanly, and the connection error should be available.

Today the Printer methods build their SQL by concatenating the MAC address inside single quotes and run it through the shared `con` Statement, so an apostrophe in the address ends the literal early. In getInsertString, appendQuotes is applied to each `newValues[i].value` in place before the loop. The caller's TableFields come back already escaped, and a second pass quotes them again. I want getInsertString to quote each value only where it is concatenated into the insert string, and leave the caller's objects untouched. When the connect method fails, its catch block only prints "Unable to connect" and returns false, so I also store `e.getMessage()` in lastError.

For the lookups I would rather bind the address as a parameter than escape it at every call site. All of these queries take exactly one string value, so a small protected helper in the base class that prepares the SQL on `OdbcJdbcCon`, binds the value as parameter 1, and returns the statement is enough. I keep the statement in a field rather than closing it inside the helper, because a ResultSet from executeQuery still depends on it. The next call closes the previous statement, so nothing piles up. Printer's delete prepares twice in a row, and that is fine because the first statement's update has already finished. Tests should round-trip a MAC such as one containing an apostrophe through get/set download status, download settings, last download date, setToDefault and updatePrinters. They should also check that re-applying the same rows does not double the quotes.